The mute button on video ads shows text at the wrong size whenever a mute button font size is configured. On higher-density screens it comes out noticeably larger than intended. The configured size should render at its intended physical size on every screen density.

When getMuteButtonFontSize() is non-null and non-empty, the code passes it through SurveyTheme.getPixelDimension with the display metrics. The name, and the comment beside the call, suggest that this already returns a value in pixels. That value is then handed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android multiplies by the density a second time. On a 1x screen the error is invisible. On denser screens the text grows by the density factor again.

One fix would be to stop converting and pass the raw string value as dip. But getPixelDimension probably parses units beyond dp, so bypassing it would lose that handling. Keeping the conversion and applying the result with COMPLEX_UNIT_PX is the smaller, consistent change, and the comment should say "pixel size". I still need to check that getPixelDimension really returns pixels for every unit it accepts. A test should set a known font size on a non-1x density and assert that button.getTextSize() equals the converted pixel value, with no extra scaling.